The PIN screens' member injectors, AuthPinActivity's and CreatePinActivity's, still expect a KeyEventHandler for the keyHandler field. The field's dependency is now the PIN preferences type, so the injectors no longer match what the activities hold. Both should accept and store that type so injection compiles and wires the correct object.

Right now injectPreferences in the AuthPinActivity injector takes an app.filter2.KeyEventHandler and assigns it to instance.keyHandler. Its doc comment says the name is misleading because it stores the key event handler. The dependency behind keyHandler is moving to app.filter2.PinPreferences, so the parameter type and the import have to follow. Otherwise the assignment no longer type-checks, or the wrong object gets injected. CreatePinActivity's injector has the identical method and needs the same change.

I'm keeping the method name injectPreferences and the parameter name keyHandler so callers and the factory wiring stay untouched. Renaming the field or the method would spread the change further than needed. The doc comments saying it "stores the key event handler" will become stale, and they probably deserve a look. I still need to confirm the keyHandler field declarations in both activities and any component or provider that supplies the instance now use PinPreferences. A test should check that an injected PinPreferences ends up in keyHandler for each activity.